The tick-label colour code in the slow-motion screen uses misleading local names. A grey used for unselected labels is called "colorBlue", and the blue used for the selected label is called "colorBlack". Anyone changing the theme colours is likely to pick the wrong one. The constants should be named for their role, selected or unselected, so the code reads correctly. Behaviour must stay exactly the same.

In SlowMotionVideoActivity, two places colour the tick-mark TextViews. In the discrete slider listener, a local colorBlue (0xFF989898 on light theme, 0xFF787878 otherwise) goes on every label that is not at the selected position. The selected label gets the literal 0xFF287FC6. In the label-building code, colorBlue is 0xFF787878 or 0xFF4C4C4C, again for unselected labels. colorBlack holds 0xFF287FC6, which is actually the blue, and goes on the label matching discreteSlider.getPosition(). The names describe hues, and wrongly, so they invert what a reader expects.

I'll rename them to colorUnselected and colorSelected, which describe what they are used for and will still fit if the palette changes. One option is to hoist both into shared fields. I'm not doing that, because the two unselected greys differ between the listener and the builder, so merging them would change appearance. I'll also leave the listener's inline 0xFF287FC6 untouched so this stays a pure rename. Because the values, conditions and VideoApp.isLight branches are all unchanged, rendering should be identical, and no test beyond compiling is really needed. A manual check could confirm that the selected label is still blue in both themes. Similar naming cleanups elsewhere in the project, such as holder1 and jsonAcount, go with this one but don't affect it.